When a project's place is set by long-pressing on the map and saving, the server records the longitude in both the latitude and longitude fields, so the location is wrong. The saved latitude must be correct, and a screen-level test should cover this flow from the project list.

In ProjectLocationFragment, the save path builds UpdateProjectLocation from projectId, selectedLatLng.longitude and selectedLatLng.longitude, so latitude is never sent. The fix is to pass selectedLatLng.latitude as the second argument. Nothing else in that call needs to change. To keep it from slipping back, I want a Robolectric test that walks the real screens: open the project list from the main grid, download a project created on the server, tap the row's location button, long-press the map centre at a known LatLng, tap save, and then check the stored lat and lon separately on the fake server.

ProjectListScreensTest already has openFromGrid, which signs in and navigates to the list, and shown, which counts adapter rows. Both are private static. Rather than copy them into the new test class in the same package, I make them package-private so the new test can call them directly. Their behaviour doesn't change.